The expense screen tests miss two paths that users hit in the field. The first is cancelling the camera: after backing out of it, the screen must still refuse to save and ask for the evidence photo, not act as if a photo was taken. The second is a non-fuel expense, such as a meal, logged on a device with a car assigned and dated yesterday with the date picker. It must save and reach the server with the chosen date, without asking for litres, odometer or photo, and without creating a fuel-load record. These paths need regression coverage.

The existing flow test on the new-expense screen presses accept with no photo and checks for the "Debe tomar la foto de evidencia" warning. It then clicks the evidence image, receives a camera result and goes on to save. What it never does is cancel the camera. A cancelled capture is the case most likely to leave a stale or empty photo path behind and let the save through. So I want a step between the first warning and the real capture. It clicks imvEvidencia, takes the next started activity for result, answers it with Activity.RESULT_CANCELED and an empty Intent, and presses btnAceptar_click again. The same warning must show in the visible dialog. I dismiss it with the positive button so the rest of the existing test keeps running unchanged.

The second gap is bigger. When an id_auto is stored in the preferences, the screen seems to tie expenses to a vehicle. Fuel then needs litres, odometer and a photo, and probably creates a fuel-load entry. I need to be sure that choosing a car does not push those demands onto every concept. A meal with a car assigned should save like any other expense. I'll write a separate test for it rather than extend the long existing one, so that a failure points at one behaviour.

The setup follows the existing pattern. I open the list from the menu tile and trigger menu_sync. Then I wait until three active concepts (id_estatus=1) are stored and the background connection service has gone idle, so the spinner is populated and the sync no longer races the save. I put id_auto 21 into "fensmovil_preference" and set a latitude and longitude on the session, since the save probably reads location. In the spinner I select the item whose Spinnerobject id is 1, which I take to be the meal concept; that needs a check against the seeded concepts. An esperar that always returns true lets the selection listener run before I fill in the comment and an amount of 120. The amount field is reached through a different R class than the others. That is unclear, but it is how the field resolves, so I leave it alone.

The date is set through the real UI. A long press on txtFecha should bring up a DatePickerDialog. I set it to yesterday with updateDate and confirm with the positive button. This checks that the picker writes back into the form and not only that a field holds a value. The comment carries System.nanoTime() so I can find this exact record among rows left by other tests.

After btnAceptar_click I wait for "registrado exitosamente". The test asserts three things. The fake server's gastos JSON contains the comment, so the expense really went out. AutoCargaCombustibleMovilBO returns nothing for an empty filter, so no fuel load was created. And the stored GastoMovil, fetched by comment, has yesterday's date. I compare day-of-year rather than the whole timestamp, because the time of day the picker keeps is not something I want to pin down. Yesterday's date on both sides also keeps a run on the first of January consistent.

The test file needs imports for DatePickerDialog, AutoCargaCombustibleMovilBO and Calendar. No production code changes here. If either test fails, that points to a real defect in the save path to chase separately.